Account status enums in the domain model have names tied to specific features, such as ServiceProviderAccountStatus, TwoFaaasStatus and MobileAuthStatus, even though they describe general concepts. MobileAuthAccount should express its status with the same general confirmation-status type that ServiceProviderAccount uses, so that the two account models stay consistent.

Today MobileAuthAccount types its status as ServiceProviderAccountStatus, and its Parcel constructor casts readSerializable() to that enum. The enum's name suggests it belongs to service-provider accounts, yet a mobile-auth account reuses it. That reuse is the naming confusion the rename is meant to clear up. ServiceProviderAccount is moving to ConfirmationStatus, so MobileAuthAccount has to move with it. Otherwise the two shared one type before and would split apart afterward. So I update the import, the status property type and the cast in the Parcel constructor.

Field order is untouched: name, status, id. The writeToParcel side probably just calls writeSerializable on the status, so it should need no edit, but I'll check. Because status is Java-serialized, parcels written with the old class name would fail the cast. Parcels are not meant to be persisted, so that probably doesn't matter, but I'll look for anything that persists them. Every `when` over the old enum also needs updating. A parcel round-trip test should check that the status survives and that id still reads correctly after it.